Two parser problems need fixing. Parsing a tag such as 55 that belongs to a plain, non-repeating component (Instrument.Symbol in the test Layout settings) should fill that component's field. Measuring a message that contains a malformed field with no '=' should still give its full length, ending at the CheckSum, so that parse can then report "'=' not found."

The parser probably resolves an incoming tag only against top-level fields and repeating groups. A tag that sits inside a plain component, like Symbol under Instrument, then either goes unfilled or is treated as unknown. The fix should descend into plain components when looking up the tag and set the value there. My test builds the message from the Layout settings, calls parseField on "55=7203" and checks that getField("Instrument.Symbol") returns "7203". The related FIXMessage tests, one for nested groups keeping separate counts and one for message types without a validator, probably need matching changes elsewhere that I still need to check.

Separately, getMessageLength probably parses each field as tag=value while scanning for the CheckSum, so a field like "112" with no '=' makes it stop early or fail. Length scanning should only look for "10=" at a field boundary and not check field syntax. Syntax checking belongs to parse, which should still raise FIXParseException with "'=' not found.". The test pins the length of "8=FIX.4.4|9=5|35=0|112|10=000|" at 30, which is the whole message.